The face and bank-card camera tests do not behave like a real device. To simulate six preview frames, the refusing-engine test opens the camera surface six times, which is not what happens on a device. It also never checks how many times the "algorithm initialization failed, key expired" toast appears, so a repeated message would pass unnoticed. The bank-card test returns its result against whatever intent happens to be queued next, not the intent that started the screen. The tests should model one open surface receiving several frames, pin the exact toast count, and deliver the result for the right intent.

The helper `startPreviewAndFeedFrame` takes the `CameraView` and its fake surface holder and fires `surfaceCreated` on every registered callback. That makes the view open the camera. It then asserts the camera is previewing and hands one synthetic frame to the preview callback through `invokePreviewCallback`. The refusing-engine test loops over the helper six times, so each frame comes with a fresh `surfaceCreated` and a new camera open. A device creates the surface once and then streams frames. Re-creating the surface per frame tests a sequence the app never sees. It could also hide or cause repeated side effects, such as an extra toast per open.

I want the helper to create the surface once and then push a requested number of frames, so I am turning it into `startPreviewAndFeedFrames(activity, frames)`. The frame buffer is built once and passed to `invokePreviewCallback` `frames` times. I considered keeping the single-frame helper and adding a separate "feed again" method. A count parameter is smaller, though, and keeps the previewing assertion in one place. The refusing test asks for 6 and the bank-card test asks for 1, so the bank-card flow is unchanged apart from the name.

With the surface opened only once, I can pin the toast count in the refusing test. The expected value is 2, next to the existing check that the latest toast reads "算法初始化失败，密钥已过期，请联系微模式". My guess is that both the face screen and the ID-front screen each show it once, but I still need to look at where each screen raises the toast. If the count turns out to be wrong, it is the app's behaviour I should question, not the number. The other assertions stay: no countdown `draw_view` after five seconds of idling, no dialog, the guide layout invisible, and the shutter gone on the ID-front screen.

In the bank-card test, the result currently goes back to `MainActivity` through `shadowOf(main).peekNextStartedActivity()`. The `open` helper already takes the started intent to build the `CameraActivity`, so peeking probably returns null or some unrelated later intent. Either way, matching the request to the result depends on luck. Passing `bank.getIntent()` ties the result to the intent that actually launched the bank-card screen, which is what `receiveResult` needs to find the matching request. The toast check on the path and slice path then tests the real hand-off.

There is some cleanup too. The `TextView` import is now unused in this file, so I am removing it. The Javadoc on the helper should say that frames, plural, reach `MPPreviewCallback`.

What the tests should pin down after this: the camera is opened once and is previewing before any frame arrives. Six frames from a refusing engine start no countdown and no capture. The refusal message appears exactly twice, with the expected text last. The bank-card result reaches `MainActivity` against its own launching intent and produces the combined path toast.